BlurPreviewCallback takes and stores a `kind` integer that nothing uses. The only caller passes a fixed 24, and the class doc repeats it as "(kind 24)". This unexplained number makes the callback harder to read and construct. The callback should carry only the adapter and holder it actually needs.

Today BlurPreviewCallback is built with the adapter, the view holder and an int `kind`, and stores all three as public final fields. The field is set in the constructor. In the parts I can see it appears only there and in the class comment, which calls the preview "kind 24". DoubleWallpaperAdapter passes the literal 24 when it hands the callback to Picasso for `blurImage`. I'll drop the field and the constructor parameter, remove "(kind 24)" from the doc, and change the adapter to call the two-argument constructor. LockScreenClock has the same problem with its unused `kind`, `holder` and `adapter`, and I'll trim it the same way.

The `kind` field is public, so before removing it I still need to search the project for any reader of `callback.kind` and for any other construction site. Blurring behaviour should not change. The `onSuccess`/`onError` bodies need a check to confirm they never read `kind`. A test should construct the callback with just adapter and holder and confirm the blur still runs once Picasso succeeds.